The model classes still use our own column-name annotation, while the other models (channel settings, playlists, EPG sources) are moving to Gson's serialized-name annotation and a shared base class. The playlist channel model should follow: the same column keys ("id", "sid_playlist", "user_name" and the rest) carried by Gson's annotation, and the new base type, so all models serialize the same way. Its id must not change, because stored channel ids depend on it. Callers also need a way to read the value of the sid column, which for a channel is its id.

Today PlaylistChannel extends ChannelBase and marks every persisted field with serialization.ColumnName: the source columns such as "id", "sid_playlist", "channel_con", "tvg_id", "number_channel" and "can_modify", and the user_ columns that resetUserData clears and copyFrom carries over. getId builds its value by joining playlistId, channelConfig.name and urlQueryConfig.url with TextUtil.joinNonEmpty and passing the result to StringHash.hashToLong. Its comment says a rename through name keeps the id, while a changed source name or URL gives a new one.

The companion models are moving off their own ColumnName annotations to com.google.gson.annotations.SerializedName. ChannelSettings and Playlist drop SyncEntity as their superclass for Record, and EpgSource already extends Record. If PlaylistChannel keeps the old annotation, Gson falls back to Java field names, so channelId would come out as "channelId" and not "id". Its JSON would then disagree with the column names and with the other models. The fix is to swap each annotation one for one and keep every key string exactly as it is. The old key is what ties a field to stored data, so one misspelled key silently drops that field. I use the fully qualified annotation name on each field, so I don't need a new import.

For the base class I switch to PendingItem and not to Record. The channel rows seem to follow their own pending or sync flow, not the settings-style records. That choice probably also supplies hashToLong, which is why I can drop the hashing.StringHash import and call it unqualified. I still need to confirm where the unqualified hashToLong resolves from. I also have to check that it produces exactly the same long as StringHash.hashToLong for the same input string. If it differs, every channel id changes, and bookmarks, dashboard entries and the user_ data keyed to those ids stop matching. I leave the hash input alone: same three parts, same joining.

The new base class may expect a sid accessor. I add one that returns getId(), because a channel's sid column holds the same value as its id. Deriving it from getId keeps the two from drifting apart, and I don't add a separate stored field. I also need to check whether PendingItem already declares getId or getSid with a different return type or contract, and whether ChannelBase provided behaviour that callers rely on and that has to be reproduced. Anything that casts to ChannelBase or matches on it will need updating too.

Edge cases follow from the field comments. user_catchupstate starts at -1 from the constructor, so Gson deserialization has to go through a path that leaves that default in place when the key is absent. The "not set" sentinel values that isSyncable and hasEpgLink test must also survive a round trip. The nested config objects are annotated fields with initialisers, so they serialize as nested JSON under their _con keys. Serializable stays in place for any code that still relies on Java serialization.

A test should serialize a populated PlaylistChannel with Gson and assert that the JSON keys are exactly the column names, "id", "sid_playlist", "user_bookmark_list_order" and so on. It should deserialize the result back and compare the fields. It should pin getId to a value recorded from the current StringHash implementation for a fixed playlistId, name and URL, and assert that getSid equals getId. It should also confirm that changing name leaves the id unchanged while changing the source URL changes it.